The OBEX server handler ignores whether sending JSON data succeeded, so the client gets no failure code back. It also carries on when no calendar is available, and it never releases the calendar's data source when a session closes. All three should be fixed, so that results are reported correctly and resources are freed.

Right now the request path calls sendJsonData(op, jsonWholeString) and throws away its return value, so nextcode keeps whatever it held before. A failed send can therefore still be reported as success. I'll assign the result to nextcode, since sendJsonData probably already returns a response code. Further down, the type-dispatch branches for x-bt/phonebook, x-bt/calendar, x-bt/task and the others use calendar without checking it. If it is null, I'll return OBEX_HTTP_NOT_ACCEPTABLE before the dispatch instead of letting a NullPointerException escape from the handler.

In onClose, the handler only posts message 5000 to the handler, and the calendar's data source stays open. I'll close it through calendar.getDataSource().close() when calendar isn't null, then set calendar to null so a later session starts clean. That null reset matters: a later request probably has to reinitialise calendar, which I still need to confirm. Tests should check that a failing sendJsonData code is returned, that a null calendar yields NOT_ACCEPTABLE, and that calling onClose twice is harmless.